The text-message bindings in the messenger adapters (suggestion, group and board) each pass their own hard-coded " up" or " i" string as the time separator for self and other messages. Copies like these can drift apart. All adapters should share one definition of each separator so that self and other text messages render consistently everywhere.

Right now setTextSelfView calls setMessageTv with the literal " up", and setTextOtherWithHeaderView calls it with " i". The same pair of literals is repeated in MessengerGroupAdapter and MessengerBoardAdapter. Probably setMessageTv appends this string after the message text to reserve room for the time and status indicator, though that still needs a look. With the value copied in several places, a change to the spacing in one adapter leaves the others out of step.

I'll refer to shared constants, TIME_SELF_SEPARATOR and TIME_OTHER_SEPARATOR, in all three adapters. Because the Kotlin adapters and this Java one all use them unqualified, they probably belong on BaseMessengerAdapter or something it inherits, and I still need to confirm that. Each constant must hold exactly the old literal, leading space included, so nothing changes on screen. A test should check that self and other text bindings still pass those exact strings, and any other setMessageTv callers still using literals need a look.